In content search, pressing Enter on a hardware or soft keyboard can start the search twice. Also, once a result list has run out and load-more has stopped, a new search with a different keyword never loads further pages. Each Enter press should search once, and every fresh search should allow paging again.

Right now onEditorAction in ContentSearchActivity calls doSearch whenever the key event is non-null and its key code is KEYCODE_ENTER. A physical key press sends both ACTION_DOWN and ACTION_UP, so the handler fires twice. That means two requests go out and the keyboard is hidden twice. I'll also require getAction() == ACTION_DOWN. That is simpler than debouncing by time, and it matches what I'm doing in SkillSearchActivity.

In doSearch I already reset mKey and set mPageIndex to 1 for a new query. But mScrollRefresh keeps whatever loadable state the previous query left it in. Probably it was switched off when the last page came back empty, so the new query can't page. Calling setLoadable(true) next to the page reset fixes this. FavoriteActivity needs the same reset after a successful reload. A test should check that one Enter press sends one request, and that after a search reaches its end, a new search can still load page two.